The HTTP thread class keeps its request target in a field named mHttpInfo, and the constructor parameter is just called http. Neither name says that the value is a full URL passed to the GET request. That makes callers and log lines harder to follow. Rename them so the intent is clear, with no change in behaviour.

CustomHttpThread takes a string in its constructor and stores it in mHttpInfo. In run() it builds an HttpGet from that value and executes it with a DefaultHttpClient. It logs "send http success" or "send http failed" with the value appended, depending on whether the status is SC_OK, then shuts down the connection manager. The value is always the request URL, so "HttpInfo" and "http" are misleading names. This belongs to a wider naming cleanup. Elsewhere the Ipay parameters get names that match what they hold, and SysInfoUtil locals move to lower camel case.

I will rename the field to mUrl and the parameter to url, and update every use in run(). That covers the HttpGet constructor and both log calls. The constructor signature keeps its single String argument, so existing callers compile unchanged. The log text keeps the same prefixes. There is no logic to test beyond confirming that a request still goes to the string passed in.